Local variable names in the activity screens are unclear and differ from screen to screen. The interstitial ad request is called adRequest0 here and adRequest1 or adRequest2 elsewhere. The no-network dialog builder is called mDialog, a prefix that reads like a member field. These names make the nearly identical screens harder to read side by side. Each local should be named for what it holds and match across the activities, with no change in behaviour.

In this activity the interstitial setup builds an AdRequest named adRequest0, passes it to mInterstitialAd.loadAd, and then attaches the InterstitialAdListener. When NetTest() fails, an AlertDialog.Builder called mDialog sets the message, makes the dialog non-cancelable, and adds the one positive button with FinishOnClickListener. Its create() result is shown. The numeric suffix on adRequest0 carries no meaning, and the "m" prefix on a local variable breaks the usual field convention. I am renaming these to interstitialRequest and builder so they match the names I am giving the same variables in the sibling activities. The siblings also get other fixes, such as adRequest1/adRequest2, build, citemList, simpleAdapeter and clListView.

The change is purely a rename. The order stays the same: loadAd still runs before setAdListener, and the comment that explains this ordering stays as it is. The dialog keeps its setCancelable(false) and its single button. I am not reordering the listener registration, because that would change behaviour and should be done separately. Both names are local to their own blocks, so nothing outside the method refers to them. I should still check this file for any other uses of adRequest0 or mDialog, and check that no field called builder or interstitialRequest would be shadowed. There is no new behaviour for a test to cover. A compile and a quick launch, with and without network, is enough to confirm nothing changed.